Pasting or sharing text that holds no link at all still goes down the download path. The "enter a valid link" check only trips when the text is empty, so any other non-link text is treated as a link. It then reaches the marker slicing, where it can throw and be silently dropped, or it reaches the downloader. Both the main screen's download entry and the share-intent handler should turn away empty text and text with no web address. Valid links from every site should reach the downloader through the same entry point that the download fragment and the new Instagram and Facebook screens use.

In MainActivity, both startDownload and the share-intent block guard with `url=="" && CompatUtils.isInvalid(url)` (and the same shape for `myval`). Those two conditions never add anything together. An empty string fails `isInvalid` anyway, so the guard is true only for empty text. Any non-empty text, including plain words with no web address, falls into the else branch. There it is matched against markers like "instagram.com", "myjosh.in" or "chingari". If nothing matches, it goes to a fallback. Several of those branches call `substring` with `indexOf` results. A missing marker gives -1 and throws. In the share path, that lands in an empty catch, so the user gets nothing.

The fix is to make the guard a disjunction. The text is rejected if it is empty or if `CompatUtils.isInvalid` says it holds no web address. `isInvalid` returns true for null or when `Patterns.WEB_URL` finds no match anywhere in the text. It uses `find`, not a full match. That matters here because Josh and Chingari share text wraps the link in promo sentences. A full-string URL check would reject exactly the inputs those branches exist to slice. So I keep `isInvalid` as the test rather than something stricter. The download fragment's `DownloadVideo` is moving to the same `intentURL == "" || CompatUtils.isInvalid(intentURL)` form, and the activity should agree with it.

The second part is the downloader call. Every branch here calls `downloadVideo.enqueue(this, …, false)`. The fragment already calls `downloadVideo.startDownload(activity, …, false)`, and the new InstagramActivity and FacebookActivity call `startDownload` as well. I switch every call in this file to `startDownload` with the same arguments, so the activity goes through the same entry point as everything else. Probably `enqueue` is going away or changing meaning in the downloader. Either way, this file should not rely on it. I'll grep the project for any remaining `enqueue` callers on `downloadVideo`.

There is an edge case in the share path. `intent.getStringExtra(Intent.EXTRA_TEXT)` can be null. With the old `&&`, null made `equals` false, so the guard was false and the code reached `myval!!`, which throws into the empty catch. With `||`, `isInvalid(null)` is true, so null now takes the rejection branch before any `!!`. Text with a URL but without the expected trailing phrase, such as a Josh link missing "Download Josh for more videos like this!", still passes the guard and can still throw in `substring`. The comments already say both phrases must be present. The guard does not change that, and it needs its own look. The rejection branch also only looks up `R.string.enter_valid` into an unused `msg`. Whether that message reaches the user needs checking separately.

Nothing else in the branching order changes. The `when` still takes the first matching marker, and the share-text branches still bypass any "Coins" handling, as the comments note. The fragment side is already moving from `lifecycleActivity` to `activity`, and `ActivityHelper` is moving to `cachedState`/`initState`. Those belong to the other files, not this one.

A test should pin down four things. Empty text and non-empty text with no web address both take the rejection branch and never call the downloader. A null shared extra is rejected without an exception. A bare Instagram URL reaches `downloadVideo.startDownload` unchanged. Josh share text containing both phrases reaches `startDownload` with only the trimmed share link.